The table view style enums were renamed to shorter names: TableStyle, CellStyle, SelectionStyle and AccessoryType, instead of TableViewStyle, TableViewCellStyle and the others. The activity type edit screen still uses the old qualified names, so it no longer compiles. Update it so the project builds and the screen looks and behaves as before.

Right now the edit screen sets its grid to TableView.TableViewStyle.Grouped. It then builds each new cell with TableViewCell.TableViewCellStyle.Value1, the Blue selection style and a disclosure indicator accessory, all under the long nested names. Those nested enums are now named TableStyle, CellStyle, SelectionStyle and AccessoryType. The old references no longer resolve. Other screens such as NotifySettingsActivity, ActivityTargetActivity, PlanActivity, PlanSettingsActivity and ConstantsActivity already have the same update.

The fix is a name-only change that keeps the same constants: Grouped, Value1, Blue and DisclosureIndicator. Cell creation inside the null check is unchanged, so rendering should match what it was before. I could import the nested types the way ConstantsActivity does, but fully qualified names keep this file's edit small. I still need to search the rest of the project for leftover uses of the old names. The main check is that the build compiles. A quick visual check should confirm the grouped style and the disclosure indicators are still there.